The bind code in DateFilterAdapter is hard to follow because the date and day views are held in locals with meaningless numbered names. The day view is textView3 and the date view is textView2, next to a third textView for the "all" label. This makes it easy to hide, show, recolour or set text on the wrong view when touching this code. The locals should read as what they hold, the same way the neighbouring wager selection adapter is being tidied. Behaviour must stay exactly the same: same visibility rules, text and colours for every position.

In the bind method, the adapter pulls three views from dateFilterBaseBinding. The tvAll view is held twice, once as appCompatTextView and once as textView. The tvDay view goes into textView3 and the tvDate view into textView2. For position 0 it shows the all view, hides date and day, and writes getDate() into the all view. Every other position hides the all view, shows date and day, and puts the date with dashes turned into spaces into the date view. It then writes getDay() through labelView, which points at the day view. Later both date and day get the colour chosen in dateColor.

Nothing here is broken. The trouble is readability. The number suffixes run against the order in which the views are pulled out, with tvDay as 3 and tvDate as 2. A reader has to map each name back to its binding field every time. That slips easily in the colour lines and in the labelView assignment.

I'll rename textView3 to dayText and textView2 to dateText. Those names match the binding fields tvDay and tvDate and the string tags already passed to checkNotNullExpressionValue. I'm keeping the scope narrow: appCompatTextView, textView, label, labelView, context and dateColor stay as they are. I'm also not merging the duplicate tvAll locals or reshaping the branches. That could be worth doing later, but it belongs in a separate change so this one stays a pure rename. The wager selection adapter gets the same kind of treatment in parallel, with its textView and textView2 becoming oddsText and priceText. This keeps the two adapters consistent.

Every use has to move together. That means the null checks and the show/hide calls in both branches, the setText for the date, the labelView assignment in the else branch, and both setTextColor calls. The day colour call still reads the context fresh from getRoot(), while the date call uses the local context. I'm leaving that difference alone. The null-check message strings stay unchanged, because they name binding fields, not locals.

A test doesn't need new behaviour to check. It should confirm that position 0 still shows only the all view, with the raw date. It should confirm that a later position shows date and day, with the dash-to-space date such as 12-05 becoming 12 05, and the day label in the day view. Both views should still carry the same colour. A compile plus a look at the bound views for position 0 and position 1 should be enough.